The baby-show screens recognise network replies in their Handler switches by bare numbers: 10006 for the video info, 10007 and 10008 for like and unlike, 9993 for a deletion, and so on. Nothing ties these numbers to the requests that produce them, so a reader cannot tell what a case handles without tracing the network manager. A mistyped or renumbered code would go unnoticed. I want every handler to name the reply it expects, so the link between request and response can be read and followed directly. Behaviour for users must not change.

In the info screen, the handler switches on msg.what. 10006 fills the header from the video info. 10007 and 10008 follow a tap on img_praise: the result updates the praise image and dismisses the progress dialog. 9993 closes the screen after a delete, and 999 shows a toast. The network manager presumably sets these same numbers when it posts its messages, so the values are duplicated in two places. The comments above the click branch and above the handler repeat them again. Sibling screens have the same problem: the my-game screen uses 10016 and 9993, the area screens use 10001 and 10018, and the game-in and game-open screens use 9986, 9987, 9989 and 9990.

I'll point each case at a named constant on XSTBabyShowNetManager, such as GETBABYSHOWVIDEOINFO, POSTBABYSHOWLIKEADD, POSTBABYSHOWLIKEDEL and POSTBABYSHOWGAMEINFODEL, and update the comments to use those names. I'll do the same in the other screens, including the upload and complaint managers where their codes show up. I could keep the numbers and add more comments, but comments already sit next to these cases and drift. Only a shared symbol keeps the sender and the receiver in step.

A case label needs a compile-time constant. The fields must therefore be static final ints with constant-expression values, and I need to check that in the manager. Each value has to stay exactly what the manager already sends, or a branch will silently stop firing. If two constants used in the same switch ended up with the same value, the build would fail on a duplicate label. That failure is welcome, but it is worth checking ahead of time, because one handler here mixes codes from more than one source (6147, 6145, 999). The manager methods that build these messages probably should use the same constants when setting msg.what. I still need to look at whether they do.

The handler bodies stay as they are. A test should pin down that each manager call still reaches its branch. For example, a successful addBabyShowLike reply should still switch the praise image, the delete reply should still close the screen, and the video-info reply should still fill the header.